The onboarding test for scanning the ID card jumps straight from opening the camera screen to handing it a JPEG. It never checks that the camera actually opens, that the preview session starts, or that pressing the shutter button begins a capture. A regression anywhere in that path, such as a broken camera selection, a preview that never comes up or a dead shutter button, would pass the test unnoticed. The test should drive the camera screen the way a user does, up to the point where Robolectric can no longer supply an image.

Right now `scanTheCard` clicks through Home and the welcome screen, grabs the `CameraFragment` from the `CameraActivity`, and immediately calls `fragment.uploadImage` with a blank 86×54 JPEG. The doc comment justifies this by saying Robolectric's camera cannot take a picture. That is true of the image bytes, but it also means everything before that point goes untested: choosing a camera, opening it, creating the capture session on the preview surface, and the shutter click. I want the test to cover all of that and only fake the final image delivery.

Robolectric's `CameraManager` reports no cameras by default, so the fragment has nothing to open. I'll build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `LENS_FACING` to `LENS_FACING_BACK` (the fragment probably looks for the back camera), and register it as camera "0" through `shadowOf` on the activity's camera service. The `TextureView` also never gets a real surface in a JVM test. So I'll create a `SurfaceTexture`, set it on `fragment.textureView`, and call `fragment.surfaceTextureListener.onSurfaceTextureAvailable` with a 640×400 size. That stands in for the display providing the preview surface, which is probably what triggers opening the camera. Calling the listener directly seems better than trying to get a layout pass to fire it. It is explicit, and it does not depend on Robolectric's attach behaviour.

Opening the camera and configuring the session are asynchronous, probably on a background handler. So I'll wait with `AppHost.waitFor` until `fragment.captureSession` is non-null and assert that the wait succeeds, rather than idling a looper that may not be the right one. Then I'll click `R.id.picture` and assert `fragment.capturing` is true, which shows the shutter actually started a capture. This depends on `textureView`, `surfaceTextureListener`, `captureSession` and `capturing` being reachable from the test package. I still need to check their visibility in `CameraFragment` and widen them if needed.

The rest stays as it is. The JPEG still goes in through `uploadImage`, because Robolectric delivers no image. I'll reword the doc comment so it says the camera opens, previews and takes the picture, and that only the image is handed in by the test.